Every error handler that turns a Volley error into user-facing text casts the value from HttpState.getHttpStateMap() to String. These casts clutter dozens of screens and services, and they hide type mistakes from the compiler. I want the lookups to compile without a cast, with the map's value type enforced in one place. User-visible behaviour must stay exactly the same.

Each onErrorResponse here, in the task list request and in the two later requests, does the same thing. It turns the VolleyError into a state key with VolleyErrorHelper.getMessage, looks that key up in HttpState.getHttpStateMap(), casts the result to String, logs it, and passes it to showTipsDialog. The cast is only needed because the lookup is not typed as returning String. Plain assignment compiles only if the accessor declares String values, probably a Map<String, String>. So I need to check how HttpState declares it and tighten the declaration if it is raw or Object-valued. Putting the value type there, once, is better than keeping the per-call casts or wrapping the lookup in a helper. The helper would still hide the map's real type.

Behaviour must not change. A key that is missing still gives null, and null is logged and handed to the dialog just as before. The same edit has to be made at every call site that casts this lookup, in many activities and in MqttGroupHandleService. A leftover cast only draws a redundant-cast warning, but a caller relying on a raw type would break. A full build is the main check. A small test should confirm that a known state maps to its text and an unknown one gives null.